Four edit and supervision forms (the animal hospital edit form, the drug enterprise supervision form, the animal hospital supervision form and the organization supervision form) do not end their loading cleanly when the record they are opened for cannot be found on the server. Other detail screens already show "加载失败" on the empty layout and keep that layout visible over the form. These four forms should do the same, so the user sees a clear failure and not a blank or half-filled form, and the shared screen test should cover them too.

The test failedLoadShowsOnTheEmptyLayout in DetailScreensTest logs in and then starts each screen in a fixed list: AnimalStorageYardDetailActivity, HarmlessEditActivity, LawEnforcementCaseDetailActivity, MarketDetailActivity, PracticeVetDetailActivity, ButcherQuarantineDeclareDetailActivity, OrganizationDetailActivity and ProofOfficerDetailActivity. Each one gets an "id" extra that the server will not find. The test waits until tv_error_layout reads "加载失败" and then checks that empty_layout is visible. The four edit and supervision forms are not in that list, so nothing pins down how they behave when a load fails. My fix in their presenters or activities, which sits in other files, is probably what makes them fail cleanly. It makes sense to put them under the same check.

Not every screen reads its record key from the same extra. Detail screens read "id", and as far as I can tell the supervision forms read "guid". AnimalHospitalEditActivity probably reads one of these two, but I still need to check which. I could write a separate test per key, or pass a map of key names per class. It is simpler to build one unknown code per iteration and pass it under both "id" and "guid". Each screen then picks up whichever key it uses and ignores the other. That keeps a single loop and a single set of assertions. The code has to be the same value for both keys, so I compute "9" + unique() once and reuse it rather than calling unique() twice. That requires the extras helper to accept two key-value pairs, so I need to confirm it takes varargs.

I also reword the Javadoc. It should say that the empty layout stays over the form, and that detail screens take "id" while supervision forms take "guid". That way the reason for the double extra is documented where a reader will look.

Alongside the test, each of the four forms has to handle a missing record. That means setting the error text to "加载失败", showing empty_layout, and keeping it shown instead of letting a later step hide it or fill the form. Their layouts also have to contain tv_error_layout and empty_layout, or findViewById will return null. The test should keep asserting the exact message and the VISIBLE state, with the class simple name as the failure label, so a regression in any one form points straight at that form.